Deferring work until a list has its size is done through several different helpers across the ranking and dialog screens, so the same idea carries different names and behaviour depending on where you look. I want one shared way to wait for a view's size used everywhere, starting with the nomads ranking screen that centres the user's row.

In NomadsRankingFragment, once the ranking data arrives with the user's index, the code waits for rankingsList to be laid out before it reads the visible rows from the LinearLayoutManager. It scrolls to roughly the user's index plus half the visible count, capped at the last item. The wait currently goes through LayoutUtils.runAfterLayout, which hands a width and height to the lambda. Sibling screens do the same kind of wait through RecyclerUtils.addSizeChangeListener or setSizeChangeListener. I am moving all of these onto ViewUtils2.whenSizeKnown rather than picking one of the existing helpers, so that a single entry point with one meaning replaces all three.

Here this means swapping the call and its import. The (width, height) lambda stays as it is, so the new helper has to take the same callback shape. I still need to check the timing. If the list already has a size, the callback probably should run right away. If it has none yet, it probably should run after the first layout, and only once. Otherwise the centring scroll could repeat whenever the list is resized. A test should pin down that the scroll happens once with the correct capped target position.